The share actions interface, VideoControl, uses media-player method names such as pause, isPlaying, isFullScreen, isPrepared, release and setMuted for praise, WeChat, Moments, Weibo, "more" and QQ taps. Only the interface's doc comment explains the mapping, so callers are easy to misread. The methods should be named after the share actions they perform.

In SocialShareView, a tap on thumb_layout calls actionListener.pause() and restarts the scale_collect animation. friends_chat calls isPlaying(), friends_circle calls isFullScreen(), weibo calls isPrepared(), and more calls release(). SocialShareManager implements these as praise, shareToWeixin, shareToTimeline, shareToWeibo and dismissing the share menu. setMuted(boolean) is QQ sharing, with true meaning QQ zone. The names say nothing about what the calls do. I could improve the comments instead, but the call sites would still read as video control, so renaming is clearer.

I'm renaming the methods to onPraiseClick, onWeixinClick, onMomentsClick, onWeiboClick, onMoreClick and onQqClick(qzone). Return types stay the same so no caller's behavior changes. I'm keeping the interface name VideoControl for now. Every caller has to move together: SocialShareView, SocialShareManager, ShareMenuPop and NewShareMenuPop. Any other implementers or callers still need a search. A test should check that each view id still reaches the same share action, and that QQ zone still passes true.